The codebase refers to modifiers through a local `Modifier2` type and its nested variants instead of Compose's real `androidx.compose.ui.Modifier`. As a result, these classes do not work with standard Compose modifier chains and nodes. Every modifier reference, including the one in `RatingContent`, should use the standard `Modifier` type so the code interoperates with Compose.

`RatingContent` is a `Function2` that re-runs `ratingItem` with captured arguments. It stores its modifier in a field typed `Modifier2`, and its constructor takes the same type. `Modifier2` is an unclear local type that shadows Compose's `Modifier`, so whatever gets passed in here cannot be an ordinary Compose modifier. The fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The other fields, the `changed` argument and the invocation logic stay as they are.

A typealias or adapter over `Modifier2` would only hide the mismatch, so I am migrating every file at once. Element interfaces move to `Modifier.Element`, node classes to `Modifier.Node`, and `ModifierProvider.decorate` along with other signatures switch to `Modifier`. The call sites that build `RatingContent` probably pass a `Modifier2` today and need a look. A compile check across the module, plus a test that constructs `RatingContent` with `Modifier` and invokes it, should be enough to pin this down.